Each navigation destination gets its Koin view model through a long, hand-written block. The block fetches the LocalViewModelStoreOwner, builds default extras, gets the current Koin scope, and calls resolveViewModel with a row of positional nulls. This is noisy and easy to get wrong, and it is copied into every destination. The destinations should get their view models in the ordinary idiomatic Koin Compose way. Behaviour must stay the same: one instance per owner, kept across recomposition.

Right now AccessCardContent checks that LocalViewModelStoreOwner.current is not null, and throws with a message if it is. It then builds extras with defaultExtras, takes currentKoinScope(), and calls resolveViewModel for AccessCardViewModel with the owner's viewModelStore and nulls for the qualifier, key and parameters. That is the expanded form of Koin's koinViewModel with default arguments. The same block appears in LocationContent, KycVerifiedAccessCardContent, EKycConfirmationContent and SearchCityContent, so I'll change them all together. I'll use koinViewModel<AccessCardViewModel>() rather than keep the block or pull it into a local helper. It already defaults to the current owner, the default extras and the current scope. Its defaults should give the same class-based key in the owner's store, so recomposition still returns the same instance. The existing comments about caching stay true.

The imports for LocalViewModelStoreOwner, currentKoinScope, defaultExtras and resolveViewModel can go, and org.koin.compose.viewmodel.koinViewModel replaces them. There is no difference in the missing-owner failure: koinViewModel's default owner argument runs the same checkNotNull with the same message as our block. In any case, a NavHost destination always supplies its back stack entry as the owner. The phone argument's non-null assertion is untouched. A test should check that two compositions of the destination on the same back stack entry get the identical AccessCardViewModel instance, and that the screen gets the phone from the route.